The list accessors on the runtime data cache (areas, regions, districts, service groups, services, roads, tolls, queue directions, enum translations, vehicle types and vehicle models) hand callers a collection that is tied to the live cache. If a reload runs while a caller is iterating that collection, the contents change underneath it and the iteration can fail or see a mix of old and new entries. Each of these accessors should instead return a stable collection that later reloads do not affect, so callers can iterate without coordinating with the loader.

Each list method takes the matching lock, such as DISTRICT_LOCK, SERVICE_LOCK, ROAD_LOCK, TOLL_LOCK, QUEUEDIRECTION_LOCK, ENUMTRANSLATE_LOCK or VEHICLEINFORMATION_LOCK, and returns the map's values() view. The doc comment already says it plainly: the lock only covers taking the view. The view is backed by the map, so once the synchronized block exits the caller holds a live window onto a structure the loader can change. If a load clears or fills, for example, sAreaMap while someone walks listArea(), a HashMap-style map will probably throw ConcurrentModificationException, and at best the caller sees a half-updated set.

The fix is to copy the values into a new ArrayList while still inside the synchronized block and return that. The copy happens under the same lock the loader probably takes, so it reflects one consistent state, and afterwards it belongs to the caller alone. I considered wrapping the view in Collections.unmodifiableCollection, but that only stops writes by the caller and the reader still sees the map change. Swapping in concurrent maps would change every loader and still only give weakly consistent iteration. A copy per call is cheap for reference data of this size and keeps the change inside these methods. The return type stays Collection, so callers compile unchanged.

There are semantic shifts to keep in mind. Callers now get a mutable ArrayList, and writing to it no longer touches the cache. Before, removing through the values view would have removed map entries. I still need to check whether any caller relied on that, or on seeing updates through a reference it kept. Element objects are shared, not deep-copied, so DTOs are still the cache's instances. For listEnumTranslate the elements are LinkedHashMap instances that the copy does not clone either. Insertion order, where a map keeps it, carries into the list. I also update the doc comment so it describes a snapshot taken under the lock.

A test should take a list result, trigger a reload that changes the underlying map, and assert the earlier collection's size and contents stay the same. A concurrent test that iterates while a loader repeatedly repopulates should finish without ConcurrentModificationException. One case per lock group is enough, since every method follows the same pattern.